OperatorPair hides the meaning of its fields behind generic names. The assignment id lives in "start index", the action type in "end index", and the operator logins in "last key" and "next key". Callers such as WorkflowAssignmentView read as if they compare positions, which confuses anyone maintaining the approve/reject grouping. The fields should be named for what they hold.

In WorkflowAssignmentView I walk the operator list and group pairs by first operator id. When getEndIndex() is 0, the built operator value goes into optrValue1. Any other value sends it to optrValue2. That field is really the Action_Type column, which the data-access code loads into endIndex, and a comment there admits the overloading. So the check reads like an index test when it is really an action-type test, where 0 probably means approve. The cause is naming only. The behaviour is right.

I could add a comment at each call site, but every caller would still carry the misleading getter. Renaming the accessors on OperatorPair fixes this in one place. The getEndIndex() uses here become getActionType(), and the comparison against 0 and the branch logic stay exactly the same. Every other caller of the old getters and setters also has to move: the writer, the renderers, the summary pages and the DA class. Anything else still using them needs a look or it will not compile. A test should pin down that a row with Action_Type 0 still lands in the first value column and anything else in the second.